Reading a site's aliases file leaves it open: each time the app parses a file such as outputs.plist from its files directory, the handle is never released. Over time these leaks pile up and hold the files open. The file should be closed once parsing finishes, whether or not parsing succeeds.

In ApplicationHub, the loader builds a JsonReader over a FileReader on the file in the app's files directory, parses it with Gson, and reports errors to the subscriber. Nothing ever closes the reader, so every read leaks a descriptor. I will declare the reader as null before the try and close it in a finally block, guarded for null in case the FileReader constructor throws. An IOException from close only gets printed, because the subscriber has already received its result or error by then.

The aliases test already checks that "Gate" and "Hall" come back from the converted lists. After that it should wait until the process no longer holds outputs.plist open. On the host, /proc/self/fd lists the open descriptors, and I can compare each symlink target with the file's path. A descriptor can close while the list is being read, so I catch the IOException from readSymbolicLink and skip that entry instead of failing. Using waitFor means the test tolerates the asynchronous subscriber.